The table-preview view model and its preview binding base class still carry the internal "Jaldafen" name. The feature is the multitabling preview that shows up to six table cards, so the name does not match the feature. Rename these types across their users so the code speaks of multitabling. Nothing should change in how the preview behaves or binds.

Today MultitableTableCardBinding extends JaldafenPreviewBinding and overrides setViewModel with a JaldafenTablePreviewViewModel parameter. It also imports that view model's nested ProgressState. The same view model type runs through many places: TablePreviewBinding and its implementation for layout_lobby_multitable_table, the ViewModelFactoryHolder creator, the flow helpers (MappedModelFlow, MappedModelFlowCollector, and the Special*FlatMap classes), ProgressStateMapper, and the progress-ring extension. The Jaldafen name is opaque to anyone reading the code, and the base class's own comment already describes the thing as a preview of up to six table cards. I am renaming the types to MultitablingTablePreviewViewModel and MultitablingPreviewBinding. The package io.brivalia.client.ui.jaldafen stays as it is for now, because moving it would touch far more files for little gain.

This is a type rename only. The setViewModel body keeps the same work: it stores the model and ORs 0x20000000 into mDirtyFlags. The dirty-bit masks and the 29-field count that must match the subclass's onFieldChange slots do not change. The override signature has to match the renamed abstract method exactly, or the Kotlin override stops compiling. Every import of the nested ProgressState has to follow the rename too. A clean build of the module is the real check, and the existing binding tests should pass unchanged. I also need to grep for any leftover Jaldafen references in layouts, mapper cases and factories.